The emoji matching code in ViewHelper is very hard to follow because its state objects use one-letter names. The match state, the trie nodes, the per-emoji metadata, the glyph checker and the processing callback all expose fields and methods called things like a, b, c, d, e and f. The same letter means different things in different classes, so readers have to lean on comments to decode every line. I want these members to carry descriptive names, with matching behaviour left exactly as it is. Callback implementers, Logger and the tests should move to the new names.

Right now the matching loop in ViewHelper walks the emoji trie through a MatchState held in a local called node. It reads node.c.a for the current node's children and checks node.a against 2 to tell whether a match is in progress. It moves node.c down the trie and counts matched code points in node.f. On a hit it stores the ending node in node.d, and it records every code point read in node.e. Whether a lone code point shows as an emoji comes from node.b(), and node.a() resets to idle at the root. Found emoji reach the callback's b(...), and the final value comes from its a(). checkEmojiGlyph reads and writes metadata.c, where the low two bits cache whether the paint can draw the glyph and bit 4 marks an exception. It also reaches into DefaultGlyphChecker.b for the per-thread StringBuilder and .a for the Paint.

The trouble is readability, not behaviour. The letters collide across types. In MatchState, a is the idle/walking state and also the reset method. In EmojiTrieNode, a is the children array. In the callback, a() returns the result. In EmojiMetadata, b() returns the table, while in EmojiTrieNode b is the metadata field. Every class already has a doc comment that spells out what each letter means. That is a sign the names themselves should say it.

I am choosing a pure rename. MatchState gets state, current, matched, lastCodePoint, codePointCount, reset() and showsAsEmoji(). EmojiTrieNode gets children and metadata. EmojiMetadata gets flags and getTable(). DefaultGlyphChecker gets paint and stringBuilder. EmojiProcessCallback gets handleEmoji and getResult. I could wrap the public fields in getters and setters, but the tests assign to them directly, for example setting grin.flags = 2 and building the trie by writing children and metadata. Keeping plain public fields keeps the change mechanical and easy to verify. I am also leaving the numeric codes alone: the 1/2/3 processing status, the 2 for walking, 65038 and 65039, and the & 3 and & 4 masks. Turning those into constants is a separate step, and mixing it in would make it harder to confirm nothing moved. The class doc comments need rewording so they describe the new names instead of the letters.

The main risk is a mechanical slip. The same letter maps to different new names depending on the receiver. node.c.b becomes node.current.metadata, while node.d.b becomes node.matched.metadata, and metadata.b() becomes getTable() and not anything to do with trie nodes. I need to go through each access by its static type, not by search and replace on the letter. The comment in checkEmojiGlyph that mentions "metadata.c" should name flags as well.

Beyond ViewHelper, the other users have to follow. Logger implements the callback and sets bit 4 on the metadata. The test file implements the callback inline, builds trie nodes by hand and pokes at flags. Any other implementer of EmojiProcessCallback, or any code touching DefaultGlyphChecker's statics, probably exists elsewhere in the project and still needs a look. Since the interface methods change name, a missed implementer would fail to compile rather than misbehave silently, which helps.

For tests, the existing ones should pass unchanged apart from the renamed members. They already pin down the behaviour that matters: the start/end pairs reported for text mixing plain characters, a single emoji and a flag sequence; restarting after a broken sequence; skipping glyphs the font draws when keepNonExistent is false; and checkEmojiGlyph filling the low bits while keeping bit 4. If all of those produce the same results under the new names, the rename has not changed any matching logic.